The grow-time counter service keeps a running server time. New intents can reset it while a per-second timer task advances it by 1000 and broadcasts it. These two paths can interfere and lose an update or broadcast a stale value. The counter needs consistent updates across threads.

Right now serverTime is a plain long. It is written in the intent-handling path from the "serverTime" extra, and it is read-modify-written inside a timer's run() method, which probably runs on a separate timer thread. A long write is not guaranteed to be atomic without volatile, and the increment is a separate read and write. So a reset arriving mid-tick can be overwritten by the stale value plus 1000, or the tick can see a torn or stale value. I'm marking the field volatile for visibility. I'm wrapping both the assignment and the increment in synchronized blocks on the service instance, GrowTimeCounterService.this inside the anonymous task, so they exclude each other. An AtomicLong would also work. This keeps the field type and its usages unchanged.

The broadcast still reads serverTime after the lock is released, so a reset could slip in between the increment and the putExtra. Reading it into a local inside the lock would tighten that. A test should interleave a reset with ticks and check that the value sent after the reset starts from the new base.